The payment parameter builders take province IDs and SMS verification codes from the wrong bundle entries. The values the customer-info callback and the pay screens store never reach the province field or the quick-pay request, and the signed strings carry empty or "null" values. The builders also depend on the shared common crypto helpers, while the plugin's card-pay builder is moving to the plugin's own encryption and digest routines. Requests should be built from the values actually stored and encrypted and signed the same way across the plugin. The card-info builder must be reachable from outside the class, and the pay SMS-code builder should carry a name that says what it is for.

Today PayParamBuilder2 builds every request map from a Bundle. It encrypts card, account and password fields with Crypto.encrypt and computes each "mac" or signature with SignUtil.sign, both from com.evlevio.common.crypto. The province ID is read with BundleKeys.PROVINCE_ID. That happens in the user-info builder, both in the map and in the string being signed, in the matching second builder further down, and in buildRechargeParams. The quick-pay builder reads the SMS code with BundleKeys.VERIFY_CODE. The problem is that these are not the keys the writers use. CustomerInfoCallback stores the province under PROVINCE_ID_KEY, and PayActivity and QuickPayCallback store the code under VERIFY_CODE_KEY. So the reads come back null. The province then shows up as "null" both in STRPROVINCEID and in the signed text. The verify code falls through to the existing null check and becomes an empty string.

The fix for the keys is to read under PROVINCE_ID_KEY and VERIFY_CODE_KEY everywhere they are consumed. I'll leave a short comment at the first read of each, naming the writer, so nobody drifts back to the old constant. I'll keep the null-to-empty fallback for the verify code. I still need to confirm that the old constants are not written anywhere that matters. If they are unused afterwards they can probably go, but that needs a look across the project.

For the crypto, CardPayParamBuilder is switching to ThreeDes.desEncrypt and CryptTool.md5Digest from the plugin package. I'll do the same here so all parameter builders produce their encrypted fields and macs through one implementation. I could keep the common helpers and only fix the keys. But that leaves two parallel crypto paths within the same plugin. Whether the outputs are byte-for-byte identical needs checking against the server. I'll make the switch one-for-one at every call site: card info encryption, deductBankInfo, TXNPASSWD, cardInfoEnc and each sign call. The surrounding try/catch blocks stay as they are. That means the existing failure behaviour is unchanged: one builder omits "mac" when signing throws, another sends the unsigned string, the rest log and carry on. BundleSigner.quickPayMac and accountQueryMac are outside this class and are not touched here, though they probably deserve the same look.

Two visibility and naming changes ride along. buildCardInfoParams becomes public so the bank card flow can call it directly. buildSmsParams is renamed to buildPayVerifyCodeParams because it builds the payment verification code request, not a generic SMS. Every caller of the old name has to be updated in the same pass, or the build breaks.

Edge cases to watch. The province value appears twice per request, in the map and in the signed string. Both must read the same key or the signature stops matching the field. If CustomerInfoCallback has not run yet, the province is still null and still ends up as "null". That is existing behaviour and not something I'm changing. buildCardInfoParams still uses the literal "CARD_INFO_KEY_PLACEHOLDER" as its key. I'm only swapping the routine around it.

Tests should put a province under PROVINCE_ID_KEY and assert it appears both in STRPROVINCEID and in the string whose digest becomes the mac. They should check that the quick-pay request picks up a code stored under VERIFY_CODE_KEY and uses an empty string when none is set. They should assert that a mac equals CryptTool.md5Digest of the expected concatenation, and that encrypted fields match ThreeDes.desEncrypt for the given KEY. Finally, they should confirm that buildCardInfoParams is callable and that buildPayVerifyCodeParams returns the same phoneNum-based map as before.